The audio cache service has built up clutter that makes it harder to read than it should be. There are locals that are assigned and never used, temporary variables that only copy a value already at hand, a null check nested inside the same null check, and a binder held in a variable just to be returned. In the updater broadcast receiver, the key read from each intent is called `mainFileName` even though it is an item URI. I want the service cleaned up so names match what they hold and dead code is gone. Behaviour must stay exactly the same.

The service works, but several spots read worse than they need to. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it. `onBind` assigns a new `LocalBinder` to a local only to return it on the next line. When queueing a download, `original` holds `CacheItem.Status.QUEUED` for a single call to `setItemStatus`. When the cache file changes, the code checks `map != null` and then checks `map != null` again inside that block, which adds a level of indentation for nothing. None of this changes behaviour. It only makes each block longer to read.

Two places copy a value into a `final` local just so an anonymous class or a condition can use it. The delete path sets `finalPath = path` before building the `DeleteResultCallback`. Under Java 8 rules the callback can capture `path` directly as long as `path` is effectively final. I need to confirm `path` is not reassigned after it is read, and if it is not, the copy can go. In the download-finished branch for another cache map, `cacheMapName` re-reads `EXTRA_AUDIO_CACHE_FILENAME` from the intent and `key` just aliases `uri`. I plan to use `audioCacheFileName` and `uri` instead. Before I do, I have to check that `audioCacheFileName` was read earlier in that handler from the same extra of the same intent and has not been changed since. Otherwise the updater could be handed a different map name. The condition then checks the same three values as before: the file name, the URI and `path` must each be non-null and non-empty.

The naming problem is in the updater receiver. For `UPDATER_BROADCAST_SAVED`, `UPDATER_BROADCAST_CANCELLED` and `UPDATER_BROADCAST_ERROR`, the value read from `EXTRA_KEY` is called `mainFileName`. That value is what we pass to `isPendingDownload`, remove from `pendingDownloads`, and send to `broadcastDownloaded`, so it is a cache item URI. Calling it `uri` matches the rest of the service, including the sending side, where `EXTRA_KEY` is filled from `uri`. I am keeping the names as locals. I am not adding helpers or merging the three branches, even though they share the pending-removal code. That would be a structural change, and this pass should stay purely cosmetic.

The edge cases are mostly about keeping the checks identical. Each `uri` guard keeps the same null and `length() > 0` test. The pending-download bookkeeping keeps its order: remove, set `pendingDownloads` to null when it is empty, decrement `activeDownloads`, clamp at zero, stop foreground. Flattening the nested `map != null` keeps the `map != cache && cache != null` merge guard and the `registerCache(currentFile, cache)` call inside the single outer check. The `File f = getFileStreamPath(name)` logic after it does not move.

Other code should not be affected, since every change is local to a method body and no signatures change. The playlist manager in the same series has a similar cleanup, with `namesId`/`artistsId` renamed to titles and descriptions and a literal replaced by `DateUtils.DAY_IN_MILLIS`. That is independent of this file. I just want the renames to use the same vocabulary as the extras they read.

Tests should confirm that behaviour has not changed. A download for a non-current cache map should start the updater with `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH` set to the same values as before. A successful delete should broadcast the deleted URI and the original path, and a failed delete should produce the `unable_to_delete_file` message with that path. SAVED, CANCELLED and ERROR broadcasts for a pending URI should still lower `activeDownloads` and remove the URI from the pending set. SAVED should still broadcast DOWNLOADED for a URI that is not pending. Switching to a stored cache map should still merge and register it.